Two comments in WeightedTransformationPair misdescribe the code. One says the recursion's bound comes from subtracting delta from the remainder, but it is the remainder divided by delta's weight. The other does not say that the input list holds the results found so far. Both comments should describe the code accurately, so readers are not misled.

The comment before the call to subtract$Transformation$From$Bound_0_1 says the bound is what remains after subtracting delta from the remainder. The strategy's semantics make it the remainder divided by delta's weight, so the comment describes the wrong operation. Only the prose is wrong. The call itself and the null check on current stay exactly as they are. Renaming the strategy is a larger question, and I am not addressing it here. The second spot is where the output of conc_0_0 is prepended with makeListCons onto input, once Term.checkListTail confirms it is a list. That comment just says "input list" and leaves out what the list holds, namely the results found so far. That detail is what makes the accumulation readable.

I will rewrite both comments and change no logic, so no behaviour changes and no test needs adjusting. I keep the phrase about the recursion only using the leftover budget, since that part is still accurate.